The track DAO provider no longer builds: the database now exposes its track DAO as a property rather than a method. Its shared instance also has a private setter, so other code, including Java, cannot read or replace it the way the other singletons allow.

Right now `TrackDaoProvider` calls `manager.database.trackDao()` in its initializer. The database now exposes DAOs as properties, the same way `temporaryTrackDao` is read elsewhere, so the call has to become a property access. The companion's `instance` has a private setter and the lint suppression sits on the setter. That means only the create-once helper can assign it, and Java sees only a generated getter.

I'll follow the pattern `TrackRepository` is getting. That means a public `@JvmField` on `instance` with the `StaticFieldLeak` suppression on the field itself, plus explicit `getInstance()` and `setInstance()` wrappers. `@JvmField` suppresses the generated accessor, so those names don't clash on the JVM. Making the setter public means `setInstance` can overwrite or clear the provider. That bypasses the create-once rule, probably on purpose for resets in tests, but callers of the create-once helper still need a look. A test should check that `setInstance(null)` makes `getInstance()` return null, and that creating the provider again afterward succeeds.